The helper that opens the camera is named as if it asks for camera permission. It actually launches the camera once permission is already held, and only when a file URI can be created. The name misleads anyone reading the attachment menu. It should say what it does, with no change in behaviour.

In BottomSheetMenu, the camera item first checks Manifest.permission.CAMERA with ContextCompat.checkSelfPermission. If the permission is granted, it calls requestCameraPermission inside scope.launch. If not, it runs cameraPermissionLauncher, whose callback calls the same function when isGranted is true. The permission request itself is done by the launcher. The helper only launches the camera, and its doc comment says so: it launches only when a file URI could be created. A name that says "request permission" suggests a second prompt and makes the flow hard to follow. So I'm renaming it to launchCamera instead of rewriting the comment or splitting the helper.

The helper is internal and suspend, so any callers outside this file need checking; other files change as well. The signature stays the same (context, cameraLauncher, cameraImageUri), so both call sites only need the new name. A test should confirm both paths still open the camera, and that a denied permission still shows the snackbar and dismisses the sheet.